The buyer product listing has three bugs. Appending more products, for example when the next page loads, does not make the list grow on screen. An adapter built with the short constructor crashes as soon as a row is bound. A product whose state, district or taluka code is an empty string crashes when the location line is formatted. Loaded items should appear right away, both constructors should be usable, and rows with blank location codes should simply skip that line instead of crashing.

Right now addAll puts the new items into mObjects whenever that list is non-null. getItemCount and binding read mSellerProductlist, so the new items never show, and no notify call follows to redraw the rows. The same pattern sits in FilterProductsAdapter, whose comment says mObjects is initialised non-null and never reassigned, so the mObjects branch probably always runs. I'll send the items to mSellerProductlist in both branches and call notifyDataSetChanged afterwards. I'm keeping the mObjects check rather than deleting it, so the structure stays close to what is there. mObjects probably still matters elsewhere, such as in a filter, and that needs a look. Using a full notifyDataSetChanged and not notifyItemRangeInserted keeps this simple.

The short constructor leaves localeListener null, yet onBindViewHolder calls localeListener.setLocale on every bind. Any adapter made that way throws on its first row. I'll guard the call, so those adapters skip reapplying the saved language and resource strings resolve in whatever locale is already active. I'm not building a default listener inside the constructor, because the adapter has no clear way to change the activity's locale itself. The listener and dateFormatter fields may also be used further down in the file, and those uses still need checking.

The location block calls substring(0, 1) on each code, and the existing comment already warns that the codes must be non-empty. The current check only tests for null. I'll switch the state, district and taluka checks to TextUtils.isEmpty, leaving the distance check as a null check. Tests should cover: addAll on a populated adapter raises getItemCount and triggers a refresh; binding through the short constructor does not throw; and an entry with an empty taluka code binds without error and without the location text.